The gallery content screen has dead code that makes it harder to read. After setting a wallpaper or building the share chooser, it calls getString(R.string.Gallery123045_activity_title) and throws the result away. The menu setup checks the same menuItem for null twice and sets the show-as-action flag twice. I want this noise gone without any change in what users see or how wallpaper, sharing or menus behave.

In Gallery123045_Content, three places call getString on the activity title string and never use the result. One sits after the stream is closed in the direct wallpaper path. Another sits just before startActivity(chooserIntent). The third is in the fallback wallpaper path inside the chooser's error handling. Looking up a resource string has no side effect, so I can delete all three calls. In the menu code, an outer null check on menuItem wraps an identical inner check, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs twice. I'll keep the outer check and the single setShowAsAction call, and move setIcon(ic_share_black_24dp) directly under it. The nesting only repeated itself, so a rewrite isn't worth it.

The gallery list activity has the same discarded getString calls, so I'll remove them there too. While I'm in that file, I'll also simplify the Class<Activity> cast chain in its item click handler. Behaviour stays the same, so no new test is needed. The menu should still show the share icon as an always-visible action. Setting a wallpaper and the chooser should still show the same toasts on success and failure.